PlayingSongDataSource depends on the sender callback being a nested type of AsyncConcatenableDataSource, with a send method. Other data sources and callbacks are moving to one shared sender type that delivers pages through sendData. This class must follow so the queue still loads and paging still ends correctly.

Today PlayingSongDataSource imports CancelAwareSender as a nested type of AsyncConcatenableDataSource. When dataSourceOffset is greater than 0 it calls sender.send with an empty ArrayList, which ends paging. At offset 0 it wraps the sender in a DataSourceCallback and asks the DPlayer instance for the queue. DataSourceCallback is also moving from send to sendData. The sender is becoming a standalone CancelAwareSender in the same package, using the sendData name that other senders in the project already use. If this class keeps the nested import and the old method, it probably stops compiling.

So I only update the import and rename the one call to sendData. The empty-list-ends-paging logic stays as it is. A test should check two things: an offset above 0 delivers exactly one empty list through sendData, and offset 0 still hands the queue through DataSourceCallback. I also still need to check whether the sender declared in the class's method signature resolves to the new top-level type.